The background-video observer accepts any AudioPanelEvents, but it only works with LessonDetailsActivity. Any other implementation crashes with a ClassCastException when the app stops. Its analytics calls also need to line up with what LessonDetailsAnalytics currently offers. The observer should only be constructible with the lesson details screen. Backgrounding a video lesson must still log USER_BACKGROUNDED_VIDEO with the same fields.

Today BackgroundVideoObserver stores an AudioPanelEvents callback. In onStop it casts that callback to LessonDetailsActivity to reach getViewModel(). A comment admits that any other implementation throws ClassCastException. The type therefore promises more than the code supports. I narrow both the field and the constructor parameter to LessonDetailsActivity, so a wrong caller fails at compile time instead of at runtime. The existing cast then does nothing, but it is harmless. Callers that build the observer probably already pass the activity. I still need to check each construction site, because anything typed as AudioPanelEvents will stop compiling. I could add a marker interface, but that would need the same cast again, so the concrete activity type is the honest contract.

For logging, I switch from createBundle and the tracker field to the bundle builder and logger that LessonDetailsAnalytics probably exposes now, createEventBundle and myAnalytics. Both of those need confirming. The guard stays as it is: nothing is logged when currentDomainData is null or postType is not VIDEO. A test should cover three cases. Stopping with a video lesson logs USER_BACKGROUNDED_VIDEO once with siteId, postId, postType and productId. Non-video lessons log nothing. A null current item logs nothing.